The vision test screen is hard to read and maintain because of unclear naming. The counter of consecutive wrong flings is a one-letter field, the three result methods are misspelled "Vesion", one local called "randomsize" actually holds the chosen direction, and there are leftover names like timeStr_1, sdf2 and an unused JSON variable. I want the screen cleaned up so the names say what they mean, while the test flow, the database writes and the upload stay exactly as they are. This makes the miss-counting logic easier to follow and review.

Right now the activity tracks consecutive wrong flings in a private int named j. The fling handler sets it to zero on any hit. On a miss it increments it and, once it is greater than 1, calls one of three result methods depending on index: case 1 for the left eye, case 2 for both eyes, and the default for the right eye. Each result method prints j and level, and then either shows a confirmation dialog whose handler clears j and writes to the database, or clears j at once and writes. The Javadoc already calls the field "Count of consecutive wrong flings". The name j hides that, so I will rename it to missCount everywhere, including the debug prints.

The result methods are spelled VesionTestLeftResult, VesionTestDoubleResult and VesionTestRightResult. I will correct them to VisionTest. They are public, so I still need to check the project for callers outside this activity. I expect this class is the only caller, but the compiler will catch any I miss. The switch statements keep the same case mapping.

RandomSize sets up the E's text and size, picks a random integer below maxrandom, maps it to an animation and returns it. The caller compares that value against the sliding direction. The local is named randomsize even though it is a direction, and the float holding TextSize(level) is named Result with a capital letter. I will rename them to direction and size. The setTextSize call keeps multiplying by 2, and the return value does not change.

The upload code builds a JSONObject from the response into obj2, and nothing reads obj2. I will drop the variable but keep the constructor call. Parsing the response is the only thing that can raise a JSON parse error there, and the catch clauses around it probably rely on that. Removing the whole statement could change which errors get swallowed, or even break compilation if a JSONException catch becomes unreachable. Keeping the call preserves behavior and removes the warning.

The many insert helpers for day and month, per eye, all use timeStr_1 for the formatted date. The hour insert's else branch uses sdf2 for its formatter. I will rename these to timeStr and formatter. I checked the scoping. In each helper, the if branch and the else branch declare their own formatter and date string inside separate blocks, so the shared names do not collide. Inside the cursor loop, the isLast comparison and the inserted "day" or "month" value must both use the same renamed variable, so that today's row is still replaced rather than duplicated. The table names, the column keys and the test_weight of 1 all stay the same.

This is a pure rename with one dead variable removed, so there are no new edge cases, only a risk of missing an occurrence. A test should fix the current behavior. A first miss shows a new E without ending the test. A second consecutive miss calls the result path for the current index. A hit in between resets the count. The counter is zero after the result path runs without an active user, and after the dialog is confirmed with one. Each eye writes its day and month rows with today's day and month and replaces an existing row for the same day or month.